The gvSIG link code carries redundant casts and leftover imports. In the selection tool, a layer is cast to AlphanumericData just to read its recordset, even though the layer type already provides it. These produce compiler warnings and clutter. Remove them without changing behaviour.

When a layer has hits, the selection handler casts loCapa to AlphanumericData to get its DataSource. It then starts the recordset, reads the rows and closes it even if getElementos throws. The FLyrVect import suggests loCapa is already declared as a vector layer, which probably exposes getRecordset directly. I still need to check how loCapa is declared. If it is FLyrVect, the cast is a no-op and is the only use of the AlphanumericData import, so the import can go too. Calling getRecordset on the declared type also lets the compiler check the call instead of deferring it to a runtime cast.

The same cleanup fits elsewhere. isVisible can use the short IWindow name. The raster branch can assign the result of FLyrRasterSE.createLayer straight to the layer variable without the two casts. This only works if createLayer's declared return type is assignable to that variable, which I need to confirm. There is no behaviour to pin down beyond the existing flow still compiling and the recordset still being started and closed as before.